The builder's origin registration still goes through the old OriginTypeMapper object to turn the public OriginType into what SessionInfo now expects, a CaptureOrigin. It should use the capture package's current origin mapping so the host's platform and name are still recorded for every origin type.

Right now the builder's origin setter calls SessionInfo.registerOrigin(OriginTypeMapper.map(type), value) after the core call. The comment there says registration happens even with a null core and is skipped if that core call throws. SessionInfo now holds a CaptureOrigin plus the name, and the mapping from OriginType is exposed as a top-level toCaptureOrigin function in io.unico.sdk.capture. So this call site, and its import, need to switch to that function. Keeping a mapper object alongside it would just leave two ways to do the same thing. The registration order and the skip-on-throw behaviour stay as they are.

Other callers of OriginTypeMapper probably exist and still need a look. A test should build with each OriginType and a name, then check that SessionInfo.origin and originName match. It should also check that a throwing core call leaves both untouched.